The click handler that hides the soft keyboard asks for the input method service by a raw "input_method" string. It works, but a typo would go unnoticed and lint warns about it. The lookup should use the platform-defined service name instead.

In ClickActionListener, when the activity is alive and something holds focus, I fetch the InputMethodManager with activity.getSystemService("input_method") and call hideSoftInputFromWindow with the focused view's window token. The literal matches the framework's value today, so behavior is fine. Still, a hand-typed service name is fragile: a misspelling would quietly return null, and the nullable cast plus safe call would hide the failure. Lint also flags wrong-constant system service lookups.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The class-based getSystemService overload would be neater, but it may depend on the project's minimum API level, so I'll keep the string-keyed call and the existing nullable handling. The focus check, the alive checks and the hide call stay as they are. There is nothing new to test beyond the existing behavior. If anything, a check that tapping with a focused field still dismisses the keyboard covers it.